View binding across the doctor app goes through a project-local `BK` helper instead of calling ButterKnife directly. The activities and the adapter view holders should call ButterKnife's own injection entry point, so binding behaves like standard ButterKnife and the extra indirection is gone.

In `DoctorAdviceActivity.onCreate` the layout is set, then `BK.inject(this)` binds the views. That has to happen before `initPager` reads `pager` and `tabs`, and the state helper restores `patientId` and `visitId` before the adapter is built. I keep that order as it is and only swap the call to `ButterKnife.inject(this)` with the matching import. The view holders in the adapter package call `BK.inject(this, view)` and get the same treatment with `ButterKnife.inject(this, view)`.

I am not keeping `BK` as a thin forwarder, because that leaves two names for one job. `BK` probably just delegates to ButterKnife, but I still need to check that it adds nothing, such as logging or null checks, before dropping it. I also have to find every other caller so the build still compiles. A test should confirm that the views are bound before `initPager` runs.